While recording speech with the plain MediaRecorder-based recorder, the speech engine never hears how loud the input is. The VAD recorder needs the same fix. Users should get live volume feedback during recording from both recorders, so the microphone UI can show the level.

Right now AudioRecorder starts the MediaRecorder and calls engine.onRecordStart(), and after that it only acts on stop or on release. SttEngine exposes onVolume, but this recorder never feeds it. MediaRecorder has no level callback, so the only way to get a level is to ask it with getMaxAmplitude. I'll poll that on a main-looper Handler every 100 ms. A background thread would be overkill, and the engine's callbacks probably expect the main thread. The VAD recorder already computes an RMS level per buffer, so there I only need to post that value through its handler.

The poll is a self-reposting Runnable. It checks mediaRecorder for null before each read, so it ends on its own once the recorder is cleared. releaseRecorder also removes the callback, so no stray tick fires after release or touches a released recorder. I start polling only after onRecordStart, which means the early-return failure path never schedules it. A test should start recording, advance the main looper, and check that onVolume fires. After release, onVolume should stop firing.